The paste-operation callback still types its origins as the old office file-list entry type. Other parts of the file-manager and paste pipeline are moving to a shared file-entry type, so this callback must accept that type. Otherwise callers cannot pass their lists without converting them.

PasteOpCallback has a single method, onOpFinished. It receives the operation type, the result, the origin entries, optional PasteArgs and an error. The origins are typed as List<IListEntry> from com.fenlerel.office.filesList. Related paste code is switching its entry types to filesource.FileEntry: IPasteTaskUi's askForLargeFiles and onFinished, and PasteTreeNode's entry field and constructor. So this interface would become the one place still asking for the old type. Callers would then have to convert lists, or a List<FileEntry> would no longer compile against it.

The fix is to change only the import and the origins parameter type. The rest of the signature stays as it is, including @Nullable on pasteArgs. Keeping a bridge overload for the old type would drag the office list package back into this code, so I won't add one. Every implementer and caller of onOpFinished still needs a look so it uses FileEntry. A compile across the project, plus one paste run that checks the origins arrive unchanged, should be enough.